The price row view no longer compiles. The quote library's data classes it binds against have been renamed: DealData, RawData and SymbolMinuteData are gone. The view needs to match the current types so the quote screen builds and draws its price rows again.

PriceRowView extends ChartRenderer and overrides bind, which takes a SymbolQuote plus minute, deal and raw data objects. It imports those from com.midero.aBkManager. The library now exposes them as MinData in the symbol package and as SymbolDetail and QuoteData in the dataobj package. The override therefore points at types that no longer resolve. ChartRenderer's bind signature probably moves to the new types at the same time. If so, the override has to match it exactly, or the @Override annotation fails.

I am keeping this to the imports and the bind signature. The parameter names minuteData, dealData and rawData stay as they are, so the body stays untouched. It still calls super.bind with the same arguments and then sets downColor to rgb(45, 101, 38), so that colour is the one in effect once binding finishes. Any other ChartRenderer subclasses probably need the same update, and that still needs a look. A compile of the quote module, plus a check that the down colour still applies after bind, covers this.